On the home screen the loading indicator can stay up indefinitely. It is only dismissed when the carousel ad request succeeds, so a failed or empty reply leaves the user stuck. A failed product-class request shows no feedback at all. The carousel's auto-scroll thread also keeps running after the screen is closed, so it keeps sending work to a screen that no longer exists. Wanted: the indicator always goes away once the ad request ends, a network failure tells the user what went wrong, and auto-scrolling stops when the home screen is destroyed.

In HomeActivity, showFenlei calls showProgress and relies on the ad request started by showIndexPic to dismiss it. Its comment says cancellation happens only in the ad request's success handler. That request's onFinish is empty. So a network error, or an empty ad reply, leaves the progress showing forever. The product-class request has the same blind spot. Its onFailure checks for SocketException, SocketTimeoutException and ConnectException, but every branch is empty and nothing reaches the user.

For the progress, I'll call cancelProgress in the ad request's onFinish. That runs however the request ends, and is simpler than adding a cancel to each failure path. If the success handler still cancels too, the second call is probably harmless, but I need to check what cancelProgress does when nothing is showing. I'll update the comments on showFenlei and showIndexPic to say the progress ends when the ad request ends. For the product-class failure, I'll build a message and show it as a Toast. It defaults to "请检查网络连接状态", uses "网络连接超时" for a timeout, and "网络连接异常" for socket or connect errors.

The auto-scroll thread starts once, when aViews reaches exactly three pages, and runs a bare for(;;). It keeps calling viewHandler.sendEmptyMessage and keeps the activity reachable after it is gone. I could keep a reference to the thread and interrupt it, but then I'd have to handle the interrupted sleep. A flag fits the loop that already checks isContinue. I'll add an isDestroyed field, loop while it is false, and set it in a new onDestroy before calling super. Both flags are written on the main thread and read on the worker thread. I'll make them volatile so the loop actually sees the change. One message already in flight when the screen closes may still be delivered, since the loop only checks the flag at the top. With fewer than three ads the thread never starts and the flag does nothing.

Other screens have the same problems, with empty onFinish handlers and Toasts on a detached fragment. Those get their own fixes. A test should pin down three things. The progress disappears after an ad request failure and after an empty reply. A product-class failure shows the right text for each exception type. After onDestroy, no more scroll messages are sent.